When a student signs in from the attendance table and their fingerprint verifies, the attendance record is written against the table's row number rather than the student's real database Id. Attendance therefore ends up attributed to whichever student happens to have that Id, or to none at all. The record should be stored under the verified student's actual database Id, while the template lookup keeps working as it does now. Without this, attendance reports can't be trusted.

The mouse listener reads column 0 of the clicked row as userID. That column holds a 1-based row number that moves with the student when rows move. userID - 1 indexes into templates, and that part is correct. After a successful verification, though, con.insertAttendance receives userID + "" as the student identifier. That value is the row number, not the database Id, and the two only agree by coincidence when Ids happen to start at 1 and have no gaps. That mismatch is the cause.

AttendancePage already builds userTemplates from the same query result as the rows, and userDetails.get(0) looks like it holds the Ids in the same order. I'll pass that list into the listener's constructor as a studentIds list parallel to templates, and insert studentIds.get(userID - 1). Another option is to put the real Id in column 0, but the template indexing depends on that column being a row number, so changing it would break the lookup. A parallel list keeps one index for both lookups.

The constructor signature changes, so AttendancePage's call has to pass the new list. I'll also check for any other places that construct JTableButtonMouseListener. If the two lists ever differ in length, or if a row number falls out of range, get will throw an IndexOutOfBoundsException. Confirming that userDetails.get(0) really lines up with userTemplates needs a look. A test should use Ids that are non-contiguous or don't start at 1. It should check that clicking row N looks up templates.get(N-1) and calls insertAttendance with studentIds.get(N-1) and schoolID.